SuspendLambdaAdapter's invokeSuspend is hard to read. It refers to the coroutine suspension marker and to the result-failure check through the opaque names hp1 and yg2.K, so a reader cannot tell that each branch rethrows a failed resume result and otherwise completes with Unit. It should use the standard Kotlin coroutine types and helpers by their real names, matching how IdentityContinuation is being updated, with no change in behaviour.

In every branch of the switch on this.kind, invokeSuspend reads hp1.COROUTINE_SUSPENDED into a local that is never used. It then calls yg2.K(p0) and returns Unit.INSTANCE. From context, hp1 is plainly the coroutine-singletons enum and yg2.K is the check that throws when the resume value is a failure. The unclear names hide this. The comment above the switch already says the lambda completes once with the unit value and never suspends, so the only thing I change is naming. I import kotlin.coroutines.intrinsics.CoroutineSingletons, type the marker locals with it, and replace yg2.K with ResultKt.throwOnFailure. The control flow and the four-way switch stay exactly as they are.

I leave the unused marker locals in place because removing them would go beyond a rename. I also leave the four identical branches alone, since collapsing them might hide a distinction in kind that other code cares about. ResultKt has no import here, so it probably resolves within the package; I should confirm that it compiles. IdentityContinuation needs the same treatment, with CoroutineContext replacing xo1. A test should pin down that each kind returns Unit for a success result and rethrows the exception for a failure result.